Tapping Next on the travel insurance review screen (screen 010), after the terms are accepted, freezes the app until the confirm-buy request finishes. On a slow or stalled network the screen stops responding. The screen should stay usable while the request is in flight. Once the answer comes, success should still lead to screen 017, and failure should still show the contact-admin message and stay on screen 010.

Right now `nextAction` calls `PostConfirmBuy`, which starts a worker thread for the request and then calls `join` on it. The main thread therefore blocks for the whole network call, and the UI is frozen until it returns. There is also an odd edge: if the join is interrupted, the method returns whatever `result[0]` holds at that moment, which starts as true, so the purchase can move on to 017 without an answer. Making the call run in the background without waiting is the real fix. Keeping the join but shortening the wait would only limit the freeze, not remove it. I will change `PostConfirmBuy` to return nothing and take two `Runnable`s. One starts screen 017; the other shows the contact-admin alert. At the end of `run`, the worker thread hands the right one to `runOnUiThread`, based on `result[0]`. The one-element array stays as the holder for the worker's result, since the Runnable cannot change a plain local. The alert needs the activity passed explicitly, because `this` inside the Runnable is no longer the activity.

For the test, I want a stalled network where opening screen 010 and tapping Next both return at once. Then the test should wait for the contact-admin alert and check that screen 017 is never started. The only started activity it expects is `ta_buyinsure_scr016_page`. Where screen 010 starts that from probably needs a look. The existing happy-path test needs a wait for the review screen's Next label to read `payment_bth_next` before going on. This is probably because the screen's own loading is no longer something the test can count on finishing in step.